The adapters built on HeaderFooterAdapter2 reach their context through getContext2(). Its name is unclear and does not match the usual getContext() convention. Every subclass should use a single, conventionally named accessor, so that inflating views, loading images and opening chats read consistently across the codebase.

In ContactSelectAdapter the context comes from getContext2() in two places. One is onCreateItemViewHolder, where it feeds LayoutInflater.from for item_connection_select_recent. The other is the group branch of binding, where ImageLoader2.with loads GROUP_AVATAR_URL plus the group id, with skipMemoryCache(true) and DiskCacheStrategy.NONE. Many other HeaderFooterAdapter2 subclasses do the same: ClubCoverAdapter, RecentContactAdapter2, RecentContactSimpleAdapter, TopicInfoAdapter, NewFriendBetaAdapter, ConnectionMainAdapter, and the adapter nested in ClubFundDueDetailFragment. So the accessor probably gets renamed on the base class, and every caller has to move together or the build breaks.

I keep the change a pure rename. The caching flags, layout ids and URLs stay exactly as they are. I am not switching to parent.getContext() in onCreateItemViewHolder, even though the code hints at it, because the bind-time image loads still need the adapter's own context. Still to check: the base class must expose getContext() returning the same object as before, and no subclass may define a conflicting getContext. Compilation, plus rendering an item with a group avatar, is the main thing to pin down.